The plot view has fallen out of step with the classes it works with. The series class now keeps its style letters under a new field, and the plot view still reads the old one, so the view no longer builds. Several of the view's own field and method names also describe the wrong thing: the offset used for x mapping is really the left margin, the two "margins" hold the plot's size, and the locale entry names the wrong class. I want the plot view to build against the current series and marker classes, with names that say what each thing holds. Rendering, number formatting and menus should not change.

Today the plot view keeps a PlotMarkers instance named iconMaker, a Rectangle2D named bounds and a Line2D named axisLine. It maps data to pixels with xOffset, xScale and yScale, and it builds the legend by reading series.symbols. The Series class now holds those style letters in `styles`: 'a', 'b', 'i', a line pattern from PlotMarkers.patternChars and a marker from markerChars, with "-" as the default. It has no symbols field, so the legend code no longer compiles. That break is what forces the change. The naming cleanup goes with it because I am in these lines anyway.

The PlotMarkers object is used for more than legend icons. It has drawLine and both drawSymbol overloads for stroking paths and drawing point markers, so iconMaker undersells it, and I'm calling it painter. xOffset is the horizontal start of the plot area: with minPoint.x 0, xScale 10 and an offset of 40, x=3 maps to 40+1+30, which is 71. leftMargin says that better. The names xMargin and yMargin suggest margins, but they probably hold the plot area's width and height, so I'll rename them plotWidth and plotHeight. I still need to read every place that sets and reads them to confirm this before renaming. In the same way, bounds becomes clipRect and axisLine becomes gridLine, which matches how the horizontal and vertical grid options suggest they are used. I'll check the paint code to be sure. yOffset, xScale and yScale keep their names.

The formatting fields get clearer names too: numberPattern and numberFormat for the fixed "#0.0#" form, and preciseNumberPattern and preciseFormat for the "0.0##E0" form. The constructor calls stay as they are: three maximum fraction digits on the first, one integer and one fraction digit on the second. So 2.5 still shows as "2.5", 0.12345 as "0.123" and 12345 as "1.2E4". buildPath becomes toPath. It still resets the one shared path buffer, still flips y against maxPoint.y, and still returns an empty path for an empty list. The locale menu entry now builds a LocaleChangeAction with the same label and the same two language names. That class has to exist under that name wherever the old LocaleMenu lived.

I'm also adding a package-private boolean, antiAlias, which defaults to false. Nothing in this file reads it yet. It is probably meant to let painting choose smoothing the way createIcon already does with its smooth flag, so I need to check where it is set and read. The legend still asks for smooth icons through createIcon's last argument.

I could have kept the old Series field name by adding a symbols alias to Series. That would leave two names for the same letters and keep the misleading one alive, so I'm following Series instead. Every other reference in this class still needs a look for the old names: xOffset, xMargin, yMargin, bounds, axisLine, buildPath, iconMaker, fixedFormat and sciFormat. The same goes for helper classes like PlotPanel or the check options, in case they touch these protected or package fields. A leftover reference will fail the build, which is at least easy to catch.

On edge cases, the legend's marker choice must not move. The first marker in markerChars order that appears in the style string wins, not the first one in the string, and the marker stays '\000' when none appears. A test should pin down a few things. A style string like "xo" gives 'o'. A string with no marker gives '\000'. toPath with minPoint.x 0, xScale 10 and leftMargin 40 puts x=3 at 71. An empty list gives an empty path. The two formatters still produce "2.5", "0.123" and "1.2E4" under a US locale.